The guppy swim animations currently skip a frame: both loops jump from the third frame straight to the fifth. The "d" regions are built but never played, so the fish motion stutters. Both guppy animations should play all six frames in order. Also, on app shutdown, some loaded resources are never released, namely the logo texture and the white font. They should be freed along with everything else.

In AssetLoader, guppy1Animation and guppy2Animation are each built from five regions: a, b, c, e, f. Guppy1d and Guppy2d are created and flipped like their siblings but are left out of the frame list. Each frame lasts 0.1f and the play mode is LOOP, so the gap shows up as a visible hitch on every cycle. The fix is to put the d frame back in its place in both constructors. I keep the frame duration and play mode as they are. I am not reordering anything else, because the letters already match the intended sequence.

For cleanup, dispose() releases texture, dead, steer, music, font and shadow, but it skips logoTexture and whiteFont, even though both are probably loaded in load(). I add both to dispose(). The renderer's SpriteBatch and ShapeRenderer also need releasing. I am handling that separately: GameRenderer gets its own dispose(), and the application's dispose() calls it before AssetLoader.dispose(). A test could check that each guppy animation reports six key frames and that the loop returns to the first frame after 0.6 seconds.